Several list screens pass their data to adapter.addData through a cast to Collection, some of them raw, and each needs its own java.util.Collection import. The raw casts drop the element type and give unchecked warnings. Callers should pass their typed lists directly.

In CoinDateActivity the progress list is filled with progressAdapter.addData((Collection) levelList). That cast is raw, so the compiler stops checking levelList's element type against the adapter's and flags the call as unchecked. The same pattern shows up in RecordsActivity, LocationHomeActivity, NearbyFragment, SeeMeActivity, CountryPostFragment and FollowMeActivity. Some of those use a typed Collection cast, but even there the cast adds nothing: a typed List or ArrayList already is a Collection. The casts are probably left over from an older adapter signature, though that is a guess.

My plan is to drop each cast and pass the list straight in, then delete the java.util.Collection imports that no longer have any use. CoinDateActivity still needs ArrayList, List and UUID, so those imports stay. I am not adding a wrapper method or changing the adapter, since that would widen the change for no gain.

There is one risk. If the declared element type of levelList, or of the value filterNewItems returns, does not match the adapter's type parameter, the cast was hiding the mismatch and the code will now fail to compile. So I need to check each adapter's generic type against what is passed to it. Runtime behaviour does not change: the null and empty checks and the loadMoreEnd paths are untouched. A clean build with no unchecked warnings at these call sites is the real test. A quick manual pass on each screen, confirming that pages still append and that the end-of-list state still shows, would cover the rest.